The emoji filter blocks an emoji only when it is typed on its own. If the pasted or inserted text contains an emoji alongside other characters, the emoji gets through. The filter should strip every blocked symbol from any inserted text and keep the other characters intact.

Right now `filter` checks whether `source.toString()` as a whole is a member of `emojiSet`. It never looks at `start` and `end`. An insertion that is exactly one listed symbol is rejected. Anything longer, like a paste of "hi😀", fails the lookup and goes through unchanged. The fix is to walk `source` from `start` to `end` by code point and look up each code point as its own string. Code points matter here, not chars, because most emoji are surrogate pairs. I build the output lazily: the `StringBuilder` is created only when the first blocked symbol turns up, seeded with the preceding range, and kept code points are appended after that. If nothing is removed, `source` is returned untouched, so its spans survive.

One caveat is that this only catches entries in `emojiSet` that are a single code point. Sequences made of several code points, such as those with joiners or variation selectors, would need a separate look. Tests should cover a lone emoji giving "", mixed text giving the non-emoji characters only, plain text returned as the same `source` object, and a nonzero `start` offset.